Between Robolectric tests, greenrobot EventBus still holds the subscribers registered by the previous test's screens, because a popup never unregisters. Events posted in a later test then reach stale objects from a dead Application, which can make tests flaky or fail depending on run order. Each test should start with a fresh EventBus and no leftover subscribers.

ProcessEnd is a ShadowProvider registered with Robolectric's reset hook through META-INF/services. It already clears per-process state so each test starts clean: it restarts RxJava's Schedulers, clears LiveEventBusCore's "bus" map of sticky events, reopens ButterKnife's click debouncing, and resets other singletons that its class comment lists. EventBus.getDefault() is a lazily created static singleton, and nothing here resets it. So subscribers registered in one test, such as a popup that never calls unregister, survive into the next test and still receive its posts.

I want to null the static defaultInstance field with ReflectionHelpers so the next getDefault() builds a fresh bus. That drops every subscriber and sticky event in one step, which is simpler and more complete than walking the registrations and unregistering each one. I still need to check the field name against the EventBus version the project uses. I also need to list EventBus in the class comment's catalogue of reset state. A test should register a subscriber in one test and then assert that the next test's post does not reach it.